The details screen code has accumulated compiler noise that makes real warnings hard to spot. `DetailsColumnMain` collects the same scifin state flow twice under two names, and mixes them. There is a redundant `kotlin.Pair` import. In `DetDataComp`, several properties get `!!` right after a null check has already smart-cast them. In the drug-bank click handler, results of `get_data_byid` are cast to String when they apparently already are. We want these warnings gone with no change to what the screen shows or when cards appear, so the build output is clean and the code is easier to read.

Right now `DetailsColumnMain` calls `odet.curr_scifin_state.collectAsState()` twice, once into `currScifinsState` and once into `currScifinsyElements`. Both read the same flow, so they always hold the same value. The code reads `currScifinsyElements` where it passes scifins to `Upper_column`, and again where it decides whether to show the Dailymed card. That card needs a non-null `currDmedExact`, a non-null scifins list, and a size greater than one. Having two handles on one flow invites confusion and registers a redundant state collection.

I am keeping `currScifinsState` and pointing both call sites at it. Both handles read one flow, so swapping them can't change behaviour: the `emptyList()` fallback for `Upper_column` and the size > 1 check stay as they are. The `!!` in that condition stays too. It follows a null check on a State's `.value`, which is a property getter, so the compiler can't smart-cast it. Changing that would be a style edit, not a warning fix.

In `DetDataComp`, `obj.preview`, `obj.id_to_title_map` and `obj.tag_to_html_map` are each checked for null right before use. The compiler flags the following `!!` as unnecessary, which probably means these are stable `val`s it can smart-cast. Dropping the `!!` is therefore behaviour-neutral. I'd still want a quick look at `DetDataClz` to confirm they aren't `var`s, since a `var` would make removing `!!` a compile error rather than a cleanup. The later `obj.id_to_title_map?.forEach` keeps its safe call; it is harmless. The `import kotlin.Pair` line is redundant because `kotlin.*` is imported by default, so deleting it changes nothing.

The drug-bank click handler in the other file gets the same treatment. Its `!! as String` casts on `odb.get_data_byid(it)` are flagged as useless, so its return type is probably already a nullable String. Removing the casts keeps `data.isNotBlank()` valid. The comment listing skip reasons should stop mentioning a non-String lookup, since that case can no longer arise. Each section still sits in its own try/catch, so a null or failing lookup still skips just that section.

There is little to test, because nothing observable should move. A UI or snapshot check could confirm three things. With zero or one scifin entry, the Dailymed card stays hidden, and it appears with two or more when Dailymed data exists. `Upper_column` still gets an empty list when the state is null. The drug-bank HTML still builds the Summary, Background and Indications sections in that order and skips blank ones. The main check is that the build compiles with fewer warnings.